The shared bitmap holder used by the image-adjust screen has an unclear class name, `pa6`, that says nothing about its purpose. It should be renamed so its role as a holder of a bitmap shared between screens is obvious to readers, and every caller should be updated to match.

The adjust-image activity, `xray_AdjustImageActivityBody`, seeds its `bitmap` field from `pa6.getInstance().getBitmap()` when it is created. The class `pa6` is a singleton documented as a "shared holder of a bitmap between screens". It exposes a public `bitmap` field, a static `getInstance()` and, judging from this call site, probably a `getBitmap()`. The name is unclear and gives no hint of that role. I am renaming the class itself to `BitmapHolder` and keeping its singleton shape, instance field and accessors unchanged. That way callers only change the type name, not how they use it.

In this activity that means the import, the initializer and the Javadoc on `bitmap` that mentions the holder. Other screens probably read or write the same instance, and each of them needs the rename too. The neighbouring `na6` and `va6` imports stay untouched. Behaviour should be identical, so the checks are that the project compiles and that the bitmap still passes from the previous screen into this activity.